The shared screen-task runnable is a class called k_2 in the androidx.activity package. That package and name tell a reader nothing and suggest it is part of the AndroidX library. It should have a meaningful name in the app's own package, so that call sites and comments read clearly.

ListaIncidentesActivity.onProductQuery stores the report, sets the summary on txtMessage, and posts a new k_2(this, 6) to that view. Case 6 presumably adds the "ver tudo" link. The same k_2 class is built with different case numbers all over the app: 7 from the monitor timer, 8 in onboarding, 9, 12, 14 and 15 in the ad callbacks, 10 in the splash screen, and 11 in the monitoring-start screen. Since k_2 sits under androidx.activity, it reads as library code. I am moving it into app.tasks as ScreenTask, and its sibling p_2 becomes ScreenTaskWithArgument.

This is a pure rename. The constructor arguments and case numbers stay the same, so the behaviour should not change. I am not splitting the cases into separate classes. That would be a larger change that touches every call site's logic.

Every importer and every fully qualified androidx.activity.k_2 reference has to change at once, and so do comments that name "k_2 case N". Otherwise the build breaks or the comments go stale. A compile check and a quick run of the report screen, where the link still appears, are enough to confirm it.